The order and position list fragment calls its view models through names that no longer say what the members do. The empty-state login flag and its message, the share and stop-plan popup models, the name-tap handler, the revoke actions, the order-detail opener, the auto-margin switch-off, the load-more signal and the share popup's permission entry point are all confusing to read. The sibling submit fragments are being moved to clearer names together. This fragment must follow so that it still compiles and behaves as before: login-dependent empty text, sharing, plan and close popups, revoking, detail, auto-margin and load-more.

Right now this fragment listens for TokenData on the RxBus. It writes the login flag into `listViewModel.loginEnabled` and the "no data" or "log in first" string into `listViewModel.accountText`, then resets `pageIndex` and reloads the current tab when the user is logged in. While building its popups it hands `orderSharePopup` to MarginSharePopup and `stopPlanPopup` to CopyPlanPopup. The item click handler sends name taps to `onNameClick` and revokes to `revokePlan` or `revokeOrder`, split on `isSecondary`. Detail taps on primary rows go to `showOrderDetail(getContext(), position)`. The auto-margin toggle calls `closeAutoMargin` when the position already has auto add margin. Lower down, it reacts to `saveEvent` by calling `checkStoragePermission` on the share popup, and to `loadFlags.finishLoadMore` by finishing the refresh layout's load-more.

The need is a naming problem, not a behaviour fix. The view model, the empty-state model and MarginSharePopup are being renamed in the same pass as DrvSubmitFragment, SubmitFragment and the other CopySubmitFragment. The old names either describe the wrong thing or describe the mechanism and not the intent. `loginEnabled` is really whether the user is logged in, and `accountText` is the empty view's title. `checkStoragePermission` is the act of sharing. `revoke` means cancel, and `onNameClick` posts the selected instrument. So the fragment moves to `loggedIn`, `title`, `positionShareVm`, `positionStopVm`, `postInstrumentSelected`, `cancelPlan`, `cancelOrder`, `openEntrust`, `disableAddMargin`, `loadingMore` and `share`.

I'm keeping the fragment as a thin caller and renaming at the call sites, not adding wrappers or aliases on the view model. Keeping the old names alongside the new ones would leave two ways to reach the same state and undo the point of the rename. The other fragments use the same empty-state and share-popup members, so their names should agree.

There are a few spots where the rename is more than cosmetic. `openEntrust` takes only the position, with no context, so the view model now has to start the detail screen itself. I need to confirm it has a way to do that, and that the `!isSecondary` guard still holds. The `saveEvent` callback is still registered on `orderSharePopup`, while the popup itself is now built from `positionShareVm`. If these are meant to be the same object, that reference has to follow, or the save event will never reach the popup that is showing. That needs a check in the view model. `showShareDialog` keeps its name. The comment about dismissing after the storage permission check should probably be reworded once `share` is the entry point. For `loadingMore`, the callback still just calls `finishLoadMore` on any property change, as before. I should confirm the renamed field is set at the same moment the old one was, so load-more doesn't end early or hang.

Other things must change with it. ContractOrderViewModel2 needs the renamed fields and methods. The empty-state view model backing `listViewModel` needs `loggedIn` and `title`, and any layout XML bound to the old names must move too, or data binding will fail at build time. MarginSharePopup needs `share`. Any other callers of the old names across the project need to be searched and updated.

For tests, I'd pin down that a TokenData with the login flag set marks the empty state as logged in, sets the "no data" title, resets `pageIndex` to 1 and reloads. A logged-out token should set the "log in first" title. Revoke taps should reach the plan cancel for secondary rows and the order cancel otherwise. A detail tap should open the entrust view only for primary rows. Toggling auto margin on a position that already has it should disable it and not open the dialog. Firing the save event should call share and dismiss the popup. Firing the load-more signal should finish load-more on the refresh layout.